Comments on the news detail screen are not wired up. Once the article loads, no comments follow it. Scrolling down to the load-more footer does nothing. Posting a comment leaves the list under the article unchanged. The like and reply handlers on comment cells are also handed to the wrong adapter setters. The wanted behaviour is: the first page of comments arrives with the article, the footer fetches the next page, and a successful post refreshes the list. The screen should also use the current shared click helper and pull-layout calls that the other activities already use.

Right now the detail screen builds its `NewsCellAdapter` when the first cells arrive. It attaches a like handler and a reply handler, then stops there. Nothing asks for comments at that point. The scroll listener only re-expands the app bar when scrolling stops with the first item fully visible. `onCommentNewsSuccess` shows a toast and opens `HotCommentActivity`. So comments are never requested from this screen, and the footer cell is just decoration.

The listener setup is also crossed. `setReplyListener` receives a `NewsCellAdapter.LikeListener`, and `setCommentAdapter` receives a `NewsCellAdapter.ReplyListener`. Going by the types, each belongs to the other setter. I'll swap them so the like callback goes through `setCommentAdapter`, which forwards to `presenter.likeComment`, and the reply callback goes through `setReplyListener`, which routes to `mmnews://newscomment`. Why the like setter is called `setCommentAdapter` is unclear, but that is the setter that matches the type. Separately, the other activities now call `ViewUtils.findViewAndSetClick`, so I'll move every `findViewAndBindClick` call here to that name. I'll also switch `setRefreshEnabled(8, false)` to `setPullEnabled(8, false)`. Without both renames this file probably no longer builds against the shared code.

For the first page, I'll post a `RefreshCommentEvent` through `EventBusManager` right after the adapter is created and the listeners are attached. That only happens on the initial load, not on the `appendCells` path, so the request runs once per article. I'll post the same event in `onCommentNewsSuccess`, so a new comment shows up without reopening the screen. I'd rather reuse one refresh path than have each caller reset paging and call the presenter itself. The subscriber for this event still needs a look, to confirm it resets `mCommentCurrentPage` and loads from the start.

For paging, I'm putting the check in `onScrollStateChanged` rather than `onScrolled`, which would fire on every pixel. The condition is that the last completely visible position holds view type 13, the load-more footer. When it does, I set `mIsLoadComment` and call `presenter.loadComments(mNewsId, ++mCommentCurrentPage)`. The check runs on every state change, not only on idle. The flag is what stops duplicates while a request is in flight. `findLastCompletelyVisibleItemPosition` can return a negative position when nothing is fully visible, so `last >= 0` guards `getItemViewType`. The null check on `mNewsCellAdapter` covers scrolling before any data has arrived. The existing app-bar expansion stays after the new block.

Two edge cases need care. `mIsLoadComment` must be cleared when a comment page succeeds or fails. Otherwise the footer stops working after one use, and I need to confirm the presenter callbacks do that. Also, `mCommentCurrentPage` is pre-incremented before the request. A failed page therefore advances the counter, and whether the failure path should roll it back still needs a look. The literal 13 for the footer type must match what the adapter actually returns for the footer cell.

Tests should check four things. Scrolling until the footer is fully visible triggers exactly one `loadComments` call with the next page. No further call happens while `mIsLoadComment` is set. The first batch of cells posts one `RefreshCommentEvent` and later batches post none. A successful comment posts the event and still opens the hot-comment screen. A test tapping like and reply on a comment cell should confirm each reaches the right handler.